The counting helpers in AppCleanUtils are cluttered with explicit casts such as (CleanModel) and (ItemState) on every list access, even where the element type should already be known. This makes the nested loops that match checked entries against apps or groups by package name hard to read and easy to get wrong when edited. I want these counting loops to read plainly, relying on the lists' element types, while counting exactly what they count today. No behaviour change is wanted, only code that is easier to maintain.

Several methods in AppCleanUtils share one pattern. They walk a list of CleanModel or ItemState entries, skip the ones that are not checked, and for each checked entry loop over apps (or groups) and increment count whenever the package name or summary matches. Every get(i) and get(j) on cleanModels, itemStates and apps is wrapped in a cast to CleanModel or ItemState before isChecked, getPackageName or getSummary is called. The groups access in one method already goes without a cast, calling getGroupData().getPackageName() directly. That suggests the collections are generically typed and the casts are redundant.

The cast-free groups access points to the fix: drop the casts so every loop reads the same way. I could pull the element into a local variable or rewrite the loops as enhanced for loops. But these methods share loop variables: i is declared outside the loop in a couple of places, and j is shared in the combined method. Restructuring them would widen the change and risk small slips in the counting. Removing only the casts keeps the control flow exactly as it is.

This only compiles if cleanModels is typed with CleanModel and itemStates and apps with ItemState in the method signatures or fields. I still need to check those declarations. If any of them is a raw List, removing the cast breaks the build, and the fix would be to add the type parameter there instead. No other files need to change. Behaviour stays the same: the same equals comparisons in the same direction, duplicate matches still counted more than once, and a null package name or summary still failing the same way.

A test should pin down the counts before and after. Give a mix of checked and unchecked CleanModel and ItemState entries and an apps list with repeated summaries, then assert that each method returns the same number of matches, including the combined method that adds both loops.